The health class detail screen starts a screen on/off/unlock listener every time it is created, but that listener is never stopped. When the fragment is destroyed its receiver stays registered with the activity. It leaks and keeps firing callbacks into a dead fragment. The listener should stop when the fragment goes away.

In HealthClassDetailFragment, the ScreenListener is created as a local variable and then begin is called on it. ScreenListener.begin registers an anonymous BroadcastReceiver for screen on, screen off and user present, and it keeps no reference to that receiver. So nothing can unregister it. onDestroy already unregisters the fragment's own receiver, but the screen receiver survives. It holds the activity context and the callbacks into this fragment. ItemVideoDetailsFragment has the same pattern.

My fix is to have ScreenListener keep its receiver in a field and expose an end method that unregisters it and clears the field. Clearing the field makes a second call to end harmless. In the fragment, the listener becomes a field, and onDestroy calls end next to the existing unregister, guarded by a null check. I'm keeping the helper in charge of unregistering instead of having the fragment reach into it. I'm not adding a getActivity() check like the one on the receiver, because end unregisters through the context that ScreenListener captured when it was built.

A test should show that after the fragment is destroyed, no screen broadcast reaches its callbacks, and that calling end twice does not throw.